The Javadoc on the participant history trace entity is written in Polish. The same holds for the other entity classes around it: case traces, history stream entries, KTM numbers and group-to-participant links. Contributors who do not read Polish cannot follow what these classes are for. Examples are which collection the rows belong to, what fillProperties copies, and why setName does nothing. The documentation should be in English and keep the same meaning, so the whole entity layer is readable to everyone.

The class is ParticipantHistoryTrace, mapped to IGO_DA_PARTICIPANT_TRACE. Its comments are in Polish. The class comment says the trace is a snapshot of the participant's data at the moment of the change, and that its rows belong to Participant.historyTrace through PARTICIPANT_ID. The getId comment calls it an alias for historyId. The fillProperties comment says the dictionaries (kind, source) are referenced, not copied. The getName comment says the name combines the change subject and the participant name, as in NameRepresentation. The setName comment says the name is derived, so setting it is ignored. The code is fine; only the language of the comments is the problem.

I am translating each comment closely rather than rewriting or expanding it. The point is a language switch, not a change of meaning, and the identifier references ({@code Participant.historyTrace}, {@link NameRepresentation}, the column name) must stay exactly as they are. For setName I am using the same sentence as in the sibling entities, "The name is derived; setting it is ignored.", so the wording matches across classes. The same pass covers the history stream entry, KtmNumber, AbstractCaseHistoryTrace, the case trace and GroupCase2Participant. No code, mappings or annotations change, so there is no behaviour to test. The only thing to check is that the Javadoc still builds with the {@code} and {@link} references resolving.